The generated model classes are inconsistent in how they name the parameters of two common overrides. In `identity`, the boolean that controls surrogate names is called `appendSurrogate` in one place, `includeSurrogate` in another and just `f` elsewhere. In `exportProperties`, the name-value consumer is called `_properties` in some classes and `_consumer` in others. This makes the generated sources harder to read, search and compare across dialects. The goal is one consistent, descriptive name for each of these parameters in every generated model, with no change in behaviour.

Each element class in this model overrides `identity` and delegates to `CRoachGeneratedModelUtil.identity`, passing the boolean straight through. The parameter name differs by class. One override calls it `appendSurrogate` and another calls it `includeSurrogate`. In the Db2 model it is just `f`. The `exportProperties` overrides accept a `NameValueConsumer<String>` and write each non-default property as a name-value pair, and the two element overrides then hand the consumer to the owner reference's `exportProperties(OWNER_REF, ...)`. Some classes name that consumer `_properties` and others name it `_consumer`. The underscore prefix reads like a hint that the parameter is synthetic or internal, which it is not.

Nothing is broken functionally. The problem is readability and searchability. Someone comparing the CockroachDB, Db2, Redshift and ASE models, or grepping for how the consumer is used, meets three or four spellings of the same idea. I want one name per role everywhere: `includingSurrogate` for the identity flag and `consumer` for the export sink.

I am picking `includingSurrogate` because it describes the effect of the flag, which is whether the surrogate part is part of the identity, without suggesting an append operation. It also reads naturally at the call site. `consumer` matches the parameter's type and the existing `accept` calls. I considered keeping one of the existing underscore forms and just unifying on it, but the underscore serves no purpose, since no field or local variable collides with the plain name. I checked the bodies. The local variables are named after properties (`comment`, `name`, `owner`, `grants` and so on), and the ASE model uses `_val`, so `consumer` does not shadow anything.

This is a pure rename of method parameters. Java does not make parameter names part of the signature, so overriding, the interfaces and every caller stay unaffected. The order of keys written, the default-skipping conditions (`NO_NAME`, `Long.MIN_VALUE` for object id, `0L` for state numbers, the no-grants value, `Dbms.COCKROACH`, `PgPersistence.PERSISTENT`) and the final owner-reference export all stay exactly as they are. One spot needs care. The nested `exportProperties` carries an explicit `if (consumer == null) $$$reportNull$$$0(22)` check, and that check must follow the rename so it still tests the parameter rather than referring to a name that no longer exists. Every use inside the bodies has to be renamed too. A missed one would fail to compile, which at least makes omissions loud.

Since the inconsistency spans dialects, the same rename has to go into the other generated models as well. That covers the Db2, Redshift and ASE classes and probably others. The generator templates that emit these classes probably need a look too, otherwise the old names would come back on the next regeneration. If any documentation or Javadoc `@param` tags mention the old names, they should follow.

Testing is mostly a matter of compiling. Beyond that, the existing round-trip checks are the right thing to rely on. Exporting an element's properties and importing them again should still give back identical state, with the same set of keys omitted for default values. `identity(true)` and `identity(false)` should also return the same strings as before. No new behaviour needs pinning down, only that nothing moved.